The animated expand and collapse of the self-search panel in the weather disaster control view does not compile, which blocks the build. It should build again, with the panel height still animating over 500ms and the self-search state switching only once the animation finishes.

Right now the toggle chains the whole animation into one expression: it builds the int ValueAnimator from currentMaxHeight to lastedMaxHeight, sets the duration, adds the update listener and calls start() on the result. setDuration hands back the animator, but addUpdateListener returns void, so there is nothing to call start() on and the expression fails to compile. The listener itself is fine. It writes each animated value into searchSelfRoot's layout height, requests layout, and on the final value clears isSearchSelfSwitching and calls setIsSelfSearch(toOpen).

I'll keep the animator in a local variable, add the listener as its own statement, then start it. Moving the listener somewhere else isn't needed, and neither is switching to an end-of-animation callback, because the current final-value check already gives the intended ordering. The non-animated branch stays as it is. A check should confirm the class builds, that toggling animates the height, and that openSearchSelf and closeSearchSelf stay blocked until the final value arrives.